The home screen wires up its news ViewPager through cryptic single-letter calls such as `a(...)`. It is hard to tell which overload sets the page transformer and which registers the page-change listener. The calls should read as the standard ViewPager API, so the code can be maintained and tested against the real library.

In HomeActivity's setup, the ViewPager found under ViewIds.viewPagerNews gets a HomePageTransformer through `a(true, transformer)` and a PageChangeListener through `a(listener)`. These are overloads of one unclear name, so only the argument types reveal which is which. Since the view is the androidx ViewPager, I switch these to `setPageTransformer(true, ...)` and `addOnPageChangeListener(...)`. The boolean and the objects passed stay the same, so behaviour should not change. The alternative is to keep the short names and add comments, but that leaves the next caller guessing again.

This only compiles if the other code matches. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The `a(index, true)` calls in PageSelectCallback, ScrollToEndCallback and the AdsTest and PreviewTest tests become `setCurrentItem(index, true)`. Other callers probably need a look too. The tests should still pass once their `a(...)` calls are renamed: switching pages should drive the ad counter and start playback through onPageSelected.